After the detail screen is recreated, for example on rotation or another configuration change, it loses which entry it was showing. The heading and position fall back to empty and zero, so the wrong text or nothing appears. The screen should keep showing the same entry across recreation.

Right now onCreate reads headingMain and position from the intent extras only when savedInstanceState is null. On a recreation the bundle is non-null, so both fields stay at their defaults: headingMain null and position 0. Probably nothing saves them in onSaveInstanceState either, so the toolbar title and the detail text end up wrong. The intent that started the activity is still attached after a recreation, so the simplest fix is to read the extras on every creation and drop the first-creation guard. Adding onSaveInstanceState handling would also work, but it duplicates state the intent already carries. With no extras at all, the behaviour is unchanged: null and 0.

I'll update the comment to match. Later code that uses position to pick from the string arrays probably needs no change, though I should give it a look. The existing test that taps a title and opens the detail screen should also recreate the activity and then assert that tv_detail and toolbar_title_detail still show the second description and title. That pins down survival across recreation.